On a story's detail screen under My Stories, two things go wrong. After I delete a rejected story and then open an accepted one, "View news" and "Share news" should each open their screen exactly once. There must be no second screen after the first. Also, "Add more details" with only a message and no files should still add that message to the story as a comment, with no empty upload. The message sent along with files should reach the server too. When I reopen the story, every message I added should be visible. Right now reporters can't tell the desk anything in words alone.

The test of the accepted story only opens the story from a fresh My Stories list. It clicks view_news and share_news and checks that the first started activity is right. It never checks what happens after that first start. The more-details test checks that the picked files are uploaded and that their uploadId is appended to the story's "comments". It never checks that the message typed in SelectDataActivity reaches the server, and it never tries a message with no files. So both gaps can hide real bugs.

The first gap is probably in FeedDetailActivity's or FeedsActivity's handling of model callbacks. Deleting a rejected story likely sets up a listener or response handler that outlives that detail screen. The next detail screen's request then gets answered twice, and NewsDetailActivityV1 or the share chooser starts a second time. I don't know the exact path yet, so I'll trace it. I'll look at how the delete confirmation and the view/share requests register with RDNewsFeedModel, and at whether one is left behind. The fix should remove or scope that leftover registration. Guarding the start with a flag would only hide the double answer.

For the second gap, the add-more-info result probably runs only when files come back. A message alone either returns nothing useful or never becomes a comment. I want a message-only result to still carry an uploadId and go on the story as a comment, with no file upload made. A message sent with files should also be stored against its uploadId, so the server keeps it as "comment_<uploadId>". Then the story screen has to show those messages when the story is reopened. That probably means the feed item model needs to read the comment texts back.

There are edge cases. A message-only comment must not create an entry in server.uploads(), since that list should still hold exactly one upload. The story's comments string must end with the new id. This can arrive after the activity result, so the test waits on RDNewsFeedModel.getModel().getItem("7004") and doesn't read it straight away. Reopening the story from the same FeedsActivity has to pick up fresh data, not a stale item. For the double start, I need to run idleUntil with a zero timeout after the first follow. That drains pending work and shows that peekNextStartedActivity stays null.

To keep the test readable, I'll pull the click, follow, type, Done and receiveResult steps into a small helper, addMessage. It returns the result intent so the caller can read its uploadId. The accepted-story test is renamed to say it covers the after-delete case, and it deletes REJECTED first through the confirm dialog. It also gains an assertNull after each of view and share. I'll import assertNull for the checks after view and share, and List for the visible-text check. The other test classes changing at the same time cover separate login, OTP and media-type work. Only the shared ReporterTestCase helpers matter here.

The tests should pin down four things. Exactly one activity starts per click on view_news and share_news after a delete. The message sent with files is stored under comment_ plus its uploadId. A message-only addition adds to comments without an upload. Both "Routes 181 and 620." and "No one was hurt." show on the reopened story.